CardListViewModel gets its cards repository by reaching into RepositoryModule's raw cardListLazy field and casting it to a specific Kotlin lazy class. That ties the Java code to Kotlin internals and breaks when the module's lazy changes. The view model should get the same shared repository through the module's public API.

Right now the cardListRepository field reads RepositoryModule.cardListLazy as if it were a static field. It casts it to kotlin.SynchronizedLazyImpl, calls getValue(), and then casts the result to CardsViewModel. This relies on the lazy being that exact implementation class and on the backing field being reachable from Java. If the property becomes private or is built differently, the code fails to compile or fails the cast at runtime. The clean path from Java is the object's INSTANCE and the property getter, getCardListLazy().getValue(). The getter probably gives a typed Lazy<CardsViewModel>, so both casts go away, along with the SynchronizedLazyImpl import.

The field initializer still runs before the constructor body, which depends on it, and the doc comment about a shared synchronized lazy stays accurate. Callers in the fragment are being moved to ZaltevexSdk.INSTANCE and the utils Status in the same spirit. A test should check that two CardListViewModel instances share one repository instance.